The names of MainActivity's three audio tracks ("audioTrack02", "audioTrack05", "audioTrack08") are written out in several places in the tests. They appear in the setup check and the tone-buffer and release tests of the activity test class, and in the helper that reports which tracks are playing. If a track is renamed, added or reordered, every copy has to be found and edited by hand, and a missed one fails in a confusing way. I want the track names declared once in the shared test helper and every test to read them from there. The tests' behaviour should stay the same.

Today the activity test builds its own array literal of the three field names in each test that touches the tracks. The creation test loops over one to check each AudioTrack is STATE_INITIALIZED. tonesAreHalfScale20kHzSinesFollowedBySilence keeps a local tracks array and pairs it by index with seconds {0.2, 0.5, 0.8}. audioreleaseStopsReleasesAndClearsTheTracks keeps a local names array. Start.playing has yet another copy. The only thing tying these together is that someone typed the same three strings in the same order each time.

I'll add one static final String array to Start, since that is where the tests already reach for field() and text(). Start.playing will iterate it, and the activity tests will use Start.TRACKS directly instead of local arrays. I'm leaving it as a package-private static field rather than adding an accessor method, because the tests only need to read it and a method would just add noise. I'm also not deriving the names by reflecting over MainActivity's AudioTrack fields. That would hide the order the tone test depends on, and the test would stop saying what it expects.

Order matters. The tone test indexes TRACKS[t] alongside seconds[t], so the array has to stay marker 0.2 s, then 0.5 s, then 0.8 s. That matches the current literals and the string replacements already in Start, which map audioTrack05 to "1 bit: 0.5 s tone" and audioTrack02 to "marker: 0.2 s tone". I'll state that order in the field's doc comment. The loops still use a hard-coded 3 and arrays of size 3. Those stay consistent with TRACKS as long as there are three tracks, so I'll leave them alone.

The arrays are mutable, so no test should write to TRACKS. None does. Nothing new needs testing: the existing assertions on state, buffer size in frames, play state and nulling after audiorelease should pass exactly as before. That alone confirms the shared names resolve to the same fields.